Several comments in the toolbar activity base class refer to helpers by short, unclear names such as t.a(1), s.a(this) and a_2.e. A reader cannot tell what these are or find them in the codebase. The documentation on the background executor, on computeMaxImageSize, on the max-image-size extra, and on the Lollipop transition branch should name the real helpers the code relies on, so that the comments can be read and checked without guessing. Runtime behaviour must not change.

The Javadoc on backgroundExecutor says the executor is built by t.a(1) in the constructor. The comment on computeMaxImageSize and the note beside the max-image-size extra both gate the shorter-side path on s.a(this). The comment in startActivityWithTransition says scene-transition options depend on a_2.e. None of these names tells a reader anything. In the last case the code right below the comment already tests com.adobe.creativesdk.aviary.internal.utils.ApiLevels.AT_LEAST_LOLLIPOP, so the comment and the code visibly disagree about the name. That points to the cause: the comments use names that no longer match what the code calls.

I will rewrite each reference to name the helper as the code uses it: ApiLevels.AT_LEAST_LOLLIPOP for the transition check, TabletUtils.isTablet(this) for the tablet check, and ThreadUtils.newThreadPool(1) for the single-thread executor. For the last two I still need to look at the constructor and at computeMaxImageSize to confirm that those are the exact class and method names they call, and to adjust the wording if they differ. I will keep the short class name rather than the fully qualified one, because that reads better in prose and the import or qualified use in the code resolves it.

Everything else in these comments stays as it is. That includes the 0.9 and 1.3 divisors, the 1080x1920 examples giving 1200 and 1476, and the remark about the ordinal encoding of output-hires-megapixels. This is purely a documentation edit, so no code paths change and no new test is needed beyond the class still compiling. I will also search the rest of the file for any other comment that still uses one of the short names, so the wording is consistent throughout.